The camera's self-dismiss dialogs are wired to the fragment with listener properties and listener shapes that no longer match what the dialog fragment exposes. As a result, the auto-timed result dialog does not build. It should build again, with OK doing nothing extra and closing still reporting the self-dismiss event to the camera listener.

In ShowResultDialogWhileResumed the fragment gets a 5000 timer, and two things are assigned on it. One is a no-op lambda to positiveClickListener. The other is a DialogClickListener wrapping the call to listener.onCameraSelfDismissEvent as dismissListener. The fragment probably now exposes a positiveListener that takes a click listener object instead of a lambda. Its dismissListener is probably a plain DialogInterface.OnDismissListener, so a click-listener type there no longer fits. The sibling ShowSelfDismissWhileResumed has the same two assignments and needs the same fix.

I'll set positiveListener to DialogClickListener(0) and make the dismiss callback a DialogInterface.OnDismissListener. That keeps the self-dismiss report on dismissal, whatever closes the dialog, as the comment intends. DialogClickHandler's onClick now takes a nullable DialogInterface. Action 0 is not obviously a no-op, though: it enters the viewModel branch. I still need to confirm that DialogClickListener(0) really does nothing on OK. A test should check that dismissing the dialog calls onCameraSelfDismissEvent exactly once, and that tapping OK adds no second report.